The grinding sensitivity screen's slider code is hard to follow. The progress callback calls the slider position `i`, and the code that turns the stored sensitivity back into a slider position keeps it in a variable called `skip`, which says nothing about its meaning. Rename these so both directions of the position-to-sensitivity mapping read the same way. Nothing the user sees should change.

The fragment maps the slider both ways. In onProgressChanged, the position arrives as `i` and goes through a switch: 0 stores 4, 1 stores 3, 2 stores 2, and any other position keeps the default of 2. Each case also logs a button press. In the other direction, the stored grinding sensitivity is switched on to pick a slider position. That value lives in `skip`, which is set to 0, 1 or 2 (0 for anything unexpected) and then passed to setProgress. `skip` looks like a leftover and hides the fact that both switches deal with the same quantity. I'll call it `position` in both places. The callback parameter and the local variable sit in different methods, so using the same name causes no shadowing.

This is a rename only. The case values, defaults, tracking labels and the setProgress call keep their behaviour. That includes the existing quirk where setProgress can fire onProgressChanged, which writes the same value back and logs a press; I'm not touching that here. The snoring sensitivity fragment has the same structure with the same names, so I'll rename it the same way to keep the two consistent. A test should check that positions 0, 1 and 2 still store 4, 3 and 2, and that each stored value still restores to the matching position.